When the decimal separator is a period, the amount formatter strips every period from the input before splitting on the separator. The decimal point is lost, so "12.5" is treated as "125". Amounts in locales that use a period as the decimal separator must keep their decimal part and format correctly.

Right now `formatGroupedAmount` removes all periods from the text first. It then takes the portion before `separator` as the integer part to format and keeps the rest unchanged. Stripping periods makes sense when the period is a grouping mark typed by the user, for example in a locale where the comma is the decimal separator. When `separator` itself is ".", though, that step removes the very character we split on. `substringBefore(separator, "")` then returns empty, and the whole string is parsed as one integer, so the fraction is merged into it.

The smallest fix is to skip the period removal only when `separator` is ".", and keep it for every other separator. I'll update the KDoc to say this. I still need to check what grouping character arrives in the text for period-decimal locales, probably commas. If so, the parse of the integer portion may need a look too. A test should cover "1234.56" with "." as separator and keep the existing comma-separator cases, including a leading separator.